When someone saves a crop while the device's picture store is full, the crop screen crashes instead of failing quietly. The store refuses the image, and that case is not handled. The screen should close as cancelled, and the room should keep having no picture. The stream opened to load the source image should also be closed once it has been read.

In the save click handler, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the store cannot write the bitmap, for example when there is no space left, so parse gets null and the activity probably crashes before any result reaches the caller. I keep the returned string in a local and check it. If it is null, I finish without setting a result, so the caller sees a cancel. That seems better than inventing an error result the caller would have to understand. Separately, in onCreate the input stream from openInputStream is never closed. I hold it in a variable and close it after createFromStream. That close stays inside the existing try, so a failure there is still only logged.

A test should pick the crop from the album and make the next media URI's output stream throw "No space left on device". It should then click save and assert that the crop returns no answer and that the room's pic_url stays null.